Every plug-in test class (editor, dungeon group, room, display, dungeon run and others) sets up its fake server folder with its own copy of the same code. Each one copies the sample groups, writes the "common" loot table and a config.yml that turns off the item plug-in hooks, and enables shared test classes. These copies have to be kept in step by hand. The setup should live in one place, so a change to the sample data or default config is made once and every test gets it.

Right now the `start` method in EditorTest builds `plugins/MythicDungeons` under the temp dir. It walks `src/test/resources/groups/sample` with `Files.walk`, creates directories and copies files into `groups/sample`, creates `loottables`, and writes a config.yml that sets all seven item hooks to false. It also writes `loottables/common.yml` with a diamond item and sets `PluginClassLoader.shareTestClasses`. DungeonGroupTest, RoomTest and DisplayTest repeat these steps almost word for word. RoomTest differs only in adding `Rooms: {InviteExpiration: 3}` to the config, and DungeonRunTest already has its own local `copy`.

I'll pull this into a package-private helper with two parts. The first prepares the data folder: it writes the loot table and sets the class-loader flag, and writes config.yml only when a config string is given. It takes the hooks-off text as a constant, so RoomTest can append its extra line. The second copies a resource tree into a target directory, which lets each test choose `groups` or `groups/sample` or a renamed folder such as `groups/run`. Because the copy runs before DisplayTest's own writes, DisplayTest can still overwrite the copied general.yml and stages.yml afterwards. Each test should then start its Console on the same folder contents as before. The suites passing unchanged is the check, and in EditorTest the `Files`, `Stream` and `PluginClassLoader` imports are no longer needed.